The comment list screen, the collection screen and the news fragment all decide how to handle a loaded page from a bare integer refresh type: 0 for the first load, 1 for a pull-down reload, 2 for load-more. These numbers are repeated in switches, comparisons and assignments across the three places, so a reader has to remember the code, and a typo would silently send a response down the wrong path. I want the three kinds of refresh referred to by shared, named values, used the same way everywhere, with the screens behaving exactly as they do now.

In this activity `refreshType` is set to 0 before the first call to `WS_getNewsCommtlist`, to 1 after a successful comment post (with `pageIndex` reset to 0), and to 2 in `onFooterRefresh`. `WS_getNewsCommtlist` switches on it to choose a progress message for 0 and 1. The response handler clears `commentList` on 1, builds the `NewsCommentListAdapter` on 0, closes the footer and updates the adapter on 2, and updates the adapter on 1 if it exists. A failed load-more (type 2 with no network or a non-zero result) steps `pageIndex` back. None of this logic is wrong. The problem is that the meaning of 0, 1 and 2 sits only in comments, and the same literals are spread across `MyCollectionActivity` and `NewsFragment` as well.

I plan to give the three values names in `ConstantsUtil`, which all three classes already use for `NetworkStatus`: `refreshOnFirst`, `refreshOnHeader` and `refreshOnFooter`. Because `WS_getNewsCommtlist` and `WS_getNewsListForMyCollect` use them as switch case labels, they have to be compile-time constants, so they must be `static final int` fields with constant initializers. An enum would read better, but it would change the parameter types of the WS methods and the fields in every caller. That is a larger change than a rename deserves, and it would risk touching paths I do not want to touch. Keeping them as ints also lets the method signatures stay as they are.

The values have to stay 0, 1 and 2. The comments next to this code still describe the types by number ("refreshType 0 is the first load…", "Only type 0 creates the adapter…"), and anything else that still passes a raw number would break if the values moved. I will replace every literal in this file: the initial assignment, both switch cases, the clear-on-reload check, the three branches after `addAll`, the failed-footer check, the post-comment reload and `onFooterRefresh`. The same swap is needed in `MyCollectionActivity` (including `onActivityResult`) and in `NewsFragment` (including `onHeaderRefresh` and its failure branch), so no bare 0/1/2 is left for refresh type in any of them. Other users of a refresh type elsewhere in the project probably exist, and they still need a look.

Paging is left alone here. This screen counts pages from 0 and stops when `pageIndex + 1 < pageSum` fails. The other two count from 1 and compare `pageIndex < pageTotal` or `pageIndex < pageSum`. Those differences are separate from naming the refresh kinds, so I won't change them as part of this work. I also won't change the fact that on type 1 this activity never builds an adapter if none exists. The rename only makes it easier to read.

A test should check that the three constants equal 0, 1 and 2. It should also check that each screen still takes the same branch for each type: the first load builds the adapter, a reload clears and replaces the list, and load-more appends and closes the footer. Finally, a failed load-more should still decrement `pageIndex`. Compiling is a good check too: if a constant is not a constant expression, the switch statements will not build.